Analytics events tracked before the main screen sets up App Center never reach App Center. The console analytics logs them, but the Azure side keeps them in a holding list until setup and then never sends them. Anything the app reports during startup, before the main screen appears, is silently lost.

Events tracked before setup should be sent to App Center once it is configured, in the order they were tracked. They should also appear alongside later events such as peripheral connection and service discovery. If App Center does not configure, nothing should be sent yet.

Today `EtnaAzureAnalytics` handles each tracked event by posting work to `operationHandler`. If `initialized` is false, that work appends the event to `storedEvents`; otherwise it calls `sendEvent`. Setup starts App Center, confirms crash reporting, and sets `initialized` to `AppCenter.isConfigured()`, so a failed configuration leaves it false and a later setup can try again. Nothing ever reads `storedEvents` back, so the list only grows and early events are dropped. The fix is to drain that list when setup succeeds.

I will drain only when `initialized` comes out true. The drain posts a task to `operationHandler` that sends each stored event in list order and then clears the list. Draining inline in setup looks simpler, but the comment in the track path says `storedEvents` and the initialized check are only read and changed on the handler thread, and I want to keep that rule. Posting also keeps order: stored events are sent in the order they were added, and events posted later go through `sendEvent` after them.

One interleaving still needs a look. A track task could already be queued before the drain is posted. If setup runs off the handler thread, that task may see `initialized` as true and send ahead of the stored events. Whether setup can run concurrently with tracking probably depends on who calls it, and I should check that. If configuration fails, `initialized` stays false, nothing is drained, and events keep collecting until a later setup succeeds. I will also update the comment in the track path so it says setup sends the held events.

For the test, I will track an event named "Early" through `BLEApplication.instance.applicationStore.analyticsManager` before launching the main screen. With it, the console analytics should reach four entries, including "Early: ", and the Azure log should contain "Track Event: Early" next to the connected, discovered and selected events. The later counts move by one: disabling analytics leaves both logs at four after a tap, and re-enabling brings the Azure log to five. I will keep the checks that App Center is configured and that the last console entry is the service selection.